The request models import Gson's SerializedName under the alias c_2, so each field annotation reads @c_2("adminId") and so on. That is hard to read and search for. Use the plain SerializedName name in every model, keeping the JSON keys and defaults exactly as they are.

SubmitMessagesToManagerAgentsModel imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on adminId, roleId, agentIds and message. The alias does not change behavior, because Gson still sees SerializedName with the same key strings. The cost is readability: a search for SerializedName finds only the import lines, and c_2 gives the reader no clue what it is. The other model classes use the same alias, some with @field: and some without, so I am renaming them all together. Each file drops the alias and uses the real name.

I am keeping each file's existing use-site target. Here that stays @field:. Switching targets is a separate question, and it could affect how Gson sees the annotation, so I am not mixing it in. Every key string, type and default stays the same. That includes List<Any> for agentIds, so its element type still depends on what callers pass in. I still need to check whether any file imports both the aliased and plain names, and whether c_2 is left anywhere in the project. A serialization test should show that every field produces the same JSON keys and values as before.